On the profile screen, the chat button, the phone button and the company-account row each get their own separately named click listener class. All three bind to the activity's one onClick method, so the classes repeat each other. I want one shared listener for all three, with each click still reaching the activity's onClick.

In the profile activity's view binder, btn_chat uses ChatClickListener, btn_tel uses TelClickListener, and ll_company_account uses CompanyAccountClickListener. Each is built from the binder and the target. The binding descriptions for all three name the method 'onClick', so each listener probably just forwards the view to target.onClick, and the activity tells the views apart by id. Three classes for one job is noise. The name TelClickListener is also used for an unrelated listener in the resource fragments package, which takes a BuyListAdapter and a SearchCarDetailBean. That overlap makes reading harder.

I'll point all three views at a single ProfileClickListener constructed with (this, target), keeping the named-class style the binder already uses rather than switching to anonymous classes. I'm leaving ProfileClickListenerFour on the earlier view alone. The shared class needs to exist in this package with that constructor and forward to target.onClick. I still need to check the fragments.my ProfileClickListener, which takes an adapter and a user bean, so the two don't get mixed up. After that, the three old classes can go if nothing else uses them. ll_company_account has no field, so only its listener changes. A test should click each of the three views and confirm that target.onClick receives that exact view.